After previewing the SOS flash mode on the settings page, a later alarm that uses SOS flashing blinks with the wrong times instead of its own 300 ms on and 900 ms off. Previewing a mode in settings should never change how the alarm blinks.

Today the disco and SOS on/off times live as shared static arrays, firstDelays and secondDelays, in SettingFragment's companion object. ServiceRecordAudio also reads them when it builds its flash runnable. PollTask drives the settings preview and, as far as I can tell, reverses whichever array it is stepping through. Because the arrays are shared, a preview probably leaves them reversed, and the alarm then runs with swapped times. The flag `active` also means "torch is on", which ties the step logic to the torch state instead of to whether a preview is running.

I'll rename the constants to discoDelays and sosDelays and point the service at them. The fragment will keep its own firstDelays and secondDelays copies for PollTask to reverse. onInactiveStep re-clones those copies from the constants and starts the preview with the torch on. From then on `active` means only that a preview is running: onActiveStep toggles the torch based on flashOn, and stopSos clears `active`. I'm copying rather than making PollTask stop reversing the arrays because the reversal is how the on and off times alternate. PollTask still needs a look, to confirm it reads the instance fields now that the names have moved.

Tests should pin two things. First, the settings SOS preview, sampled every 150 ms, should read "+------++-". Second, an alarm that fires after a preview should still show six 50 ms samples on and eighteen off.